The Penguin game code, and similar code in other games such as MountOlympus, carries redundant casts. CardStack values are cast to CardStore when a StandardCardMove is built, and an int shift result is cast to int. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

When Penguin finds a card that can be auto-played, it builds a StandardCardMove from the source stack `s` to the home stack `hs`. It casts both to CardStore. Since the cast compiles today, CardStack is probably a CardStore or a subtype of it, so the cast looks like an upcast that does nothing. I still need to check the StandardCardMove constructor signatures to be sure dropping the casts does not pick a different overload. The capacity calculation computes `(freeCells + 1) << freeStacks` and wraps it in `(int)`. The operands look like ints, so the shift is already an int and the cast adds nothing.

I am removing the casts rather than changing the declared types of the variables, because the types are already correct. MountOlympus has the same pattern with `m_stock` and `to` and gets the same edit. Other games probably need a look too. Nothing should change at runtime. The move-capacity value stays the same, such as 2 free cells and 1 empty column giving 6, as the comment says.